The update controls do not agree. Home's update pill seems to open the camera scanner instead of checking for an update. Settings' "Procurar atualizações" and that pill should both look for an update. The licence card's "Pagar licença" must keep opening the payment sheet, and closing the camera must still work.

Today the updates card's slot in `MainActivity` builds `UiAction(viewModel, 15)`, which calls `checkForUpdate`. The licence card uses `UiAction(target, 12)`, which calls `openPayment`. Meanwhile `setPickerOpen(true)` in `ConnectorViewModel` only sets `cameraScanOpen`, so whatever else calls it, probably Home's update pill, opens the camera. I want one update path. When `setPickerOpen` gets true, it will call `checkForUpdate` through a cast to `InventoryViewModel`. When it gets false, it will still close the camera. Opening the camera stays with `startCameraScan`.

The updates card then uses `MainClickHandler(this, 1)`. The old comment says handler 1 opens the camera, so I still need to check that it really calls `setPickerOpen(true)` and not `startCameraScan`. With 15 no longer needed for updates, I point the licence card at it and make 15 share `openPayment` with 12, which Home's trial card keeps. I also fix the id list in `UiAction`'s header.

The cast fails if any `ConnectorViewModel` that is not an `InventoryViewModel` calls `setPickerOpen(true)`, so its callers need a look. Tests should pin down four things:
- the updates card checks for an update and leaves `cameraScanOpen` false;
- the licence card opens payment;
- the trial card still opens payment;
- `setPickerOpen(false)` closes the camera.